When adding a wish with images fails with code 148, the user gets a failure toast, but the progress dialog stays on screen and the running tasks keep going, so the screen appears stuck. Also, fileList is emptied as images upload, so after an upload the user's selected images are lost. A failure should leave the user able to continue or retry.

Today the handler for case 148 only shows the add-fail toast. Unlike the case just before it, it does not dismiss the progress dialog or call stopAllTask, so the spinner keeps blocking the screen after the failure. I'll add ProgressDialogOperate.dismissProgressDialog() and stopAllTask() ahead of the toast, matching how the earlier case ends.

The upload chain in case 17 uses fileList as a queue: it appends the reply to uppedArray, removes element 0, and uploads the new head. Once the chain is done, fileList holds nothing, so any later use of the user's chosen images, such as a retry after the 148 failure, finds an empty list. It's probably better to leave fileList as it is and use uppedArray.length() as the index: upload the next file while uppedArray.length() is less than fileList.size(), or else post the wish. This needs uppedArray to start empty for each submit. I still need to check where it is created, because a retry that keeps old replies would skip images or send duplicates. A test should confirm that N images give N uploads in order and one post, that fileList keeps its size, and that a 148 reply closes the dialog.